Several interfaces and fakes in the survey model and data layer have meaningless parameter names such as `i`, `string`, `long1`, plus the misspelling `instuctionText`. These names make the APIs hard to read and to implement. The parameters should carry names that describe what they hold.

In FakeDataBroker, `loadSurvey` takes its key as `i` and builds a local called `answer`. `submitSurvey` takes a `Survey i`. The DataBroker interface uses the same names, so the fake simply copies them. I will name them `surveyKey` and `survey` to match the interface as it gets renamed, and rename the local `answer` to `survey`. Parameter names in Java do not affect signatures or overriding, so nothing changes for callers. The fake still ignores the key and returns a fresh SurveyImpl holding the shared question list, and its existing comment stays accurate.

The same cleanup covers Survey (`setName`, `setDescription`, `setSyncState`), Instruction and Attachment (`setId`, plus the typo fix), and two tests. In the tests, a redundant cast on `Mockito.mock` and the array-wrapped `Arrays.asList` calls get simplified. Implementations of those interfaces probably still use the old names and need a look for consistency. No behaviour changes, so the existing tests passing and compiling unchanged is enough.